The ban notice on the Mine screen crashes when any banned account's uid is shorter than six characters, because building the masked uid throws. Short uids should still produce a masked notice without crashing, keeping the same masking style as for normal-length uids.

In the banUsers observer, each message is built from account.uid.substring(0, 2) plus "**" plus account.uid.substring(4, 6). The second call assumes at least six characters, so a shorter uid throws an index-out-of-bounds exception and the fragment crashes. Wrapping this in a length check or padding the uid would work, but Kotlin's take and drop clamp to the string length. So I can use uid.take(2) for the head and uid.drop(4).take(2) for the tail, which keeps the output identical for long uids. "1234567" still becomes "12**56".

For short uids the output degrades: a one-character uid gives that character plus "**", and a four-character uid gives the first two plus "**" with an empty tail. The empty string gives just "**". I'll update the comment, which currently documents the throw. I'm leaving the append-without-clearing behaviour as it is. A test should cover lengths 0, 1, 3, 5 and 7 and check that none of them throw.